The duplicate check in LogManager gives the wrong answer. When only some keys match, such as two of three, it reports the logs as duplicates. When every key matches, it says they are not duplicates. Also, a stored log file that is malformed or not a JSON object makes reading it throw instead of being treated as unreadable. Duplicate detection should be correct, and bad log files should not crash the caller.

isDuplicte walks both objects' keys in parallel. It counts in temp the positions where the key name and value match, and advances index1 once per key. It then returns whether maxOf(index1 - 1, 0) equals temp, so it compares against the last index instead of the key count. With three keys, two matches return true and three matches return false, which is backwards. The fix is to compare index1 with temp directly. Then a full match returns true, and no keys gives 0 == 0, which is still true. The doc comment describes the old off-by-one outcome, so I'll rewrite it to match the new behaviour.

In readLogFile, JsonParser().parse(...).asJsonObject can throw JsonParseException on malformed text and IllegalStateException when the root isn't an object. The function already returns JsonObject? and gives null when logString is null, so catching both and returning null fits the existing contract. That is simpler than letting the exception escape. Callers probably already handle null, but that needs a look. Tests should cover partial versus full key matches, empty objects, invalid JSON, and a top-level JSON array.